The anonymous callback handlers in the delivery calendar screen name their payload parameter `obj`. That generic name says nothing about what the value is. It also differs from the naming being settled on for callback payloads across the app's activities. The parameter should be called `result` everywhere in this screen, and behaviour must not change.

In this activity two anonymous callbacks receive their payload as a parameter named `obj`. The first is the `ObjectCallback.onSuccess` passed along with `whichCal`. That body casts the value to `ArrayList<DeliveryCalendarModel>` and stores it in `deliveryCalendars`. The second is a `handleOnSuccess` that casts it to `PageByUrlResponse` and reads a product count to decide whether `isVDayLayout` is shown. The same rename is going into other activities' callbacks, such as the payment-method and account screens, so this file should follow it.

The change is a local rename of the parameter and of its uses inside each body. Overriding does not depend on parameter names, so the interfaces stay as they are. What I have to check is that every use of `obj` inside these two bodies is replaced, and that no outer field or variable called `result` is shadowed where the body needs it. A fresh look at the full bodies should confirm that. Nothing here changes how the app behaves, so there is no new test to write. It is enough for the project to compile and for the existing calendar loading and V-Day layout checks to work as before.